When saved difficulty data is loaded, a category can end up flagged as already set even though no valid mode was stored for it. This happens when its mode entry was dropped for an unknown key or mode name. Such a category should load as unset, so the world is not treated as configured for a difficulty it never had.

In the load path, the modes compound is read first. Any entry whose category key or mode name fails to resolve through DifficultyCategory.fromKey or DifficultyMode.fromKey is silently skipped. The set compound is then read in a separate loop. That loop adds a category to hasBeenSet whenever the key resolves and the boolean is true. It never checks whether the category has a stored mode. So a corrupt or outdated mode name leaves the category missing from modes while still marked as set. Code that trusts hasBeenSet probably assumes a mode exists.

The smallest fix is to make the second loop require data.modes.containsKey(cat). The modes loop already runs before it, so the check sees the final map. I also update the comment in the first loop so it states this dependency instead of saying the flag is read independently. I considered clearing the flag later, but filtering at load keeps the two collections consistent in one place.

A test should save a tag with an unknown mode name plus a true set flag for the same category, and assert the category is in neither collection after load. Valid pairs should still load as set. A category that has a mode but a false or missing flag should stay unset.